The search suggestion adapter has fallen out of step with the rest of the search screen. It is still named SearchAdapter2. It casts each suggestion row to the old SuggestResult content types and still refers to the old SuggestResult package. It also calls the crash reporter's debug logger in a way the current API no longer offers. The search screen's controller and launchers now work with suggestion items, so the adapter needs to accept and bind those items. It also needs a clear name, so the screen builds and suggestions show again.

Today the adapter keeps a mutable list of SearchItem rows and picks a holder from each row's type. In onBindViewHolder it casts the row's value to a different SuggestResult.ContentData subtype for each holder: Suggestion for the result-count holder, Category for the result holder, Product for the rich holder. OnSuggestClickListener hands out a SuggestResult, and the catch for IllegalStateException calls CrashReporter.logDebug. Everything around the adapter now speaks in SuggestItem from search.suggest. That includes the launcher that fills the suggestion list, the click handler and the controller that builds the adapter. The old imports and casts therefore no longer line up.

I am renaming the class to SearchSuggestAdapter, since the new controller constructs it under that name. The three casts become casts to SuggestItem, and the click listener takes a SuggestItem. I could instead keep a separate content type per holder, but the callers produce only SuggestItem, so a single type is simpler. The holders' bind methods probably need their parameter types changed to SuggestItem too, and that still needs a look. Debug logging moves to CrashReporter.CrashReporterUtils.logDebug, the entry point the logger now exposes. Binding failures stay swallowed exactly as before.

Callers mutate items directly, so I am adding refresh(), which calls notifyDataSetChanged. The launcher can then redraw after replacing rows, the same way the history adapter's new refresh works. Header rows still read category.displayName into titleView, which now resolves through an extension onto the binding's title field. A test should cover three things. Each item type must bind through its holder without a ClassCastException. refresh must redraw all rows. Clicks must deliver the SuggestItem.